The send action's launch block currently lowers the `palabras` flag once it runs, yet it performs no send at all. Nothing backs that state change. The block should leave every state exactly as the caller set it, so that it makes no claim that a send finished.

Right now `EnvioAccion.invoke` casts `palabras` to a `MutableState<Any?>` and sets it to false. The caller clears `palabrasParaDescartar` and raises `palabras` before it launches the block. No body for the send exists, and no backend call is named for it. So lowering the flag means the block invents an outcome: it signals completion for work that never ran. The honest form is a block that does nothing. I'm not going to write a guessed network call or a timed reset instead, because either one would fabricate behaviour. I'll keep the constructor slots, including the unused `completion` continuation, so that the restored caller's form still matches. The `UNUSED_PARAMETER` suppression stays in place, and the unchecked-cast suppression becomes unnecessary.

The KDoc needs rewording so that it says the block keeps the caller's slots and changes no state. Nothing in the tree builds case 13, so no caller should need edits. A test should pin down that after `invoke`, both `palabras` and `palabrasParaDescartar` hold exactly the values the caller left in them.